In the saved recipes list, rows that get reused show stale content. After a recipe is deleted, or when the list scrolls, a row can still show the name and row colour of the recipe it was first created for. Its edit, calculate, delete and PDF buttons also act on that old recipe. Deleting the first of two recipes should leave a row that shows the second recipe and deletes the second recipe when tapped. Every row should always match its current position.

In `RecipeListAdapter.getView`, everything happens inside the `convertView == null` branch. That covers inflating the row, finding its views into a `ViewHolderItem`, setting the alternating background (odd positions get white, even get rowHighlightColor), setting the recipe name and attaching the click listeners. The `else` branch only reads the tag into an unused local `holder`. So a recycled view keeps the data and listeners from the position it was inflated for. The existing comment even says so. After a delete, the list reuses the old first row for the pasta. That row still shows the deleted recipe's name, and its delete button still points at the deleted recipe's id.

I'll use the standard holder split. Declare `viewHolderItem` before the branch. In the inflate branch, look up the views and call `setTag`. In the recycle branch, read the holder back with `getTag`. Then move all the binding (colour, name, listeners) after the branch so it runs for every position. The listeners capture `position` and the holder, so they have to be reattached each time. Both branches now need the holder to be final-assignable, and the comment has to be reworded. Any `if` around the listeners inside the binding block stays as it is, just moved out. The test should save a second recipe and delete the first through the row actually on screen. It should then assert the count is 1, the first recipe's grams are gone, and that row's name reads "Pasta with tomato". Finally, deleting through that same row should remove the pasta.